When I remove a device from a place on the edit screen, the row stays on screen, and the rows after it can show another device's type or online status. The deleted row should leave the list right away, and every remaining row should keep its own type and status.

The delete handler reads the device id from `deviceIdList` before removing anything, then calls `callPlaceDeviceRemoveApi`. It then removes the entry at `holder.adapterPosition` from `nameList`, `macAddrList` and `deviceIdList`. It never touches `typeList` or `currentPlaceDeviceStatusList`, so those two lists fall one step out of line with the others for every later row. That is why another row can pick up the deleted device's type or status. The handler also never tells the RecyclerView that anything changed, so the row stays visible.

I will remove the same index from all five lists, then call `notifyItemRemoved`. I prefer that over `notifyDataSetChanged`, because it keeps the removal animation and rebinds less. The removal happens before the API answers, so the row disappears even when the back end refuses, for example because another phone already took the device out. I call `notifyItemRemoved` last, after all five removals.

A test should cover that refusal case. It should check that the refusal alert shows, that the deleted device ("Family TV") is no longer in the list, and that a later device ("Game Console") still shows offline.